On the Mine page, tapping the complaints/suggestions or after-sales entry joins the user to a group. The chat that opens afterwards is wrong when the member data has no group number. In that case the default group is joined, but the chat opens with an empty or mismatched id. The chat should open for the group the user actually joined.

In the handlers for the join results, the code opens the chat with mcData.getJob_no() for the complaints group and mcData.getServer_no() for after-sales. When the member data leaves these blank, the join still succeeds because the server falls back to a default group. The chat call, though, still reads the blank field, so the target id is empty and doesn't match the group joined. The fix is to use the same fallback ids on the client: "zxt15435502374335" for complaints and "zxt15454739937932" for after-sales, but only when the field is empty, which I check with TextUtils.isEmpty. A non-empty number is still used as given.

The other Mine fragment versions, MineFragment2 and MineFragment3, probably have the same issue and need the same guard. A test should give member data with no job_no and no server_no. It should then click both entries on each fragment and check that the targetId in the started chat intent is the fallback id.